In the website item binding, the local boolean that decides between the two link styles has a misleading name. It reads as if it means "the label is OTHER", but it holds true when the label is not OTHER. The comment next to it even has to warn readers that the name is inverted. Anyone maintaining the drawable selection for the url background and the link icon can easily flip the logic by mistake. The boolean should carry a name that says what it means, and behaviour should stay exactly as it is.

Right now `beanLinklabelLinkTypeOTHER` is set to `beanLinklabel != LinkType.OTHER`. It drives three branches. The first sets bits 16 and 64 on the local `dirtyFlags` when it is true, and bits 8 and 32 otherwise, but only when `(5 & dirtyFlags) != 0`. The other two pick drawables. When the flag is true, `this.url` gets `bg_00a698_radius` and `mboundView2` gets `ico_link`. When it is false, they get `bg_ff4300_radius` and `ico_shopping`. The name says "is OTHER" while the value means "is not OTHER". That mismatch is the whole problem, and the comment has to make up for it.

I'll rename the variable to `beanLinklabelNotOTHER` and use it at all three places. I'll also shorten the comment so it only states what the value means. That includes the point that a null bean gives a null label, which also counts as not OTHER. That null case keeps the current non-OTHER styling. I'm leaving the expression as it is. Flipping it to `== OTHER` and swapping the branches would also clear up the naming, but it means touching every branch, so there is more room for error. The long drawable variables, such as `beanLinklabelLinkTypeOTHERUrlAndroidDrawable...`, keep their names here. They describe the ternary rather than a truth value, so they don't mislead the same way, though I could revisit them later.

This is a pure rename. No other file should need changes for this variable, since it is a local. If the same naming pattern shows up in other binding classes, those probably deserve a look too. A test should pin down the behaviour on both sides. An OTHER label should get `bg_ff4300_radius` and `ico_shopping`. A non-OTHER label and a null bean should both get `bg_00a698_radius` and `ico_link`.